In NameTreeNode, the local variable that holds the node dictionary entry that should become the node's limits is called `tagObject`, which misleads readers about its purpose. It should be renamed to say what it is, with no change in behaviour, so the limits validation reads clearly.

Right now the node reads the entry at `strings[7]` from `nodeDict` into a local called `tagObject`. If the entry is absent, it returns. If it is not an ARRAY, it throws a PdfException built from `strings[8]` plus the class name. Otherwise it casts it to PdfArray, passes it to `setLimits`, and then checks that the limits length is 2. The value is only ever used as a limits array, so "tag" says nothing useful. I'll call it `limitsCandidate`, because it is not yet known to be an array when it is fetched. This is purely local, so no callers or signatures change. A similar naming cleanup is going on nearby, such as the `curveTo` parameters in PathBuilder.

I'll leave the `strings[...]` lookups alone because they are outside this rename. The null return, the type check, the exception text and the length check all stay as they are. Existing tests should already cover these outcomes: a missing entry returns quietly, a non-array throws with the class name in the message, and an array whose length is not 2 throws. If any of those lack coverage, I'll add them to confirm the behaviour is unchanged.